The eligibility checker's camera screen does not actually scan anything. The camera starts and frames reach the analyzer, but each frame is only closed and then thrown away. A product is looked up only when something calls the view model directly. Pointing the phone at a product's UPC barcode should look that product up and show the result, as if the code had been typed in. The same code should not be looked up again on every frame while it stays in view. The test should drive the real scanning path rather than bypassing it.

Right now `onAnalyzerGenerated` in `CheckEligibilityFragment` only closes the `ImageProxy`. The comment explains why the close matters: CameraX stops delivering frames otherwise. Nothing reads the image, so scanning never leads to `viewModel.checkProduct`. The test `elig1_result` hides this by calling `checkProduct("036000291452")` itself after waiting for `CAMERA_STARTED`.

For a YUV_420_888 frame, the first plane is the brightness plane. I'll copy its bytes out of the buffer before closing the proxy, because the buffer probably isn't valid afterwards. Then I'll wrap them in a ZXing `PlanarYUVLuminanceSource` and decode with `MultiFormatReader` over a `HybridBinarizer`. I'm using the row stride as the data width and the image width as the crop width, so padded rows still line up. A frame with no barcode throws `ReaderException`, which just means "nothing this frame"; it isn't an error. I keep the close unconditional, before any lookup is dispatched.

The analyzer runs off the main thread and sees the same barcode many frames in a row. So I remember the last decoded code in a `lastCode` field and call `checkProduct` only when the code differs. The call goes through `activity?.runOnUiThread`, which also covers a detached fragment. Because the check is exact equality, scanning the same product again right away won't trigger a second lookup until a different code is seen. I think that's acceptable for now. `ResultHolder.isLoading` may have been meant for a guard like this. Since I'm not using it, I'll drop it if nothing else still refers to it.

The test should go through the real path. It builds a synthetic `ImageProxy` whose single plane holds a UPC-A rendering of 036000291452 from `MultiFormatWriter`, with row stride equal to width and pixel stride 1. It then invokes the private `onAnalyzerGenerated` by reflection. The assertions stay the same: the result layout becomes visible, the screen shows "Eligible" and "First aid", and the last analytics event reports true. That proves the decode and the lookup dispatch work end to end.